In MainActivity, newUpdateUi builds the text shown on screen in a local variable called temp. The name tells a reader nothing about what the value holds. Please give it a name that says it is the display text, so the method is easier to follow. Behaviour and on-screen output must stay exactly the same.

newUpdateUi starts with an empty string. It first drains the OBD queue through IncomingMessages.isObdDataPresent and getObdData, appending PID, mode, ecu and the hex value for each entry. It then drains the CAN queue, appending the signal name and value. Every entry ends with a newline. Finally it passes the result to main_text.setText. The accumulator is named temp, which hides the fact that it is the full text destined for the view. Renaming it to text makes that clear. I am only renaming. I could also switch to a StringBuilder or pull the formatting into helpers, and the repeated concatenation suggests both, but either would go beyond a naming cleanup and make the change harder to review.

The variable is local to this method, so nothing else in the class or the project refers to it and nothing else needs editing. The order stays OBD first, then CAN, and an empty string still clears the view when no entries are waiting. A test for this is mainly a regression check: with mixed entries in both queues, the text set on main_text is identical to what the method produced before the rename.